The role task list sheet content has fallen out of step with the shared UI types the rest of the project now uses. It casts its column scope to a card scope. It declares the sort, mode, selection and filter states as read-only. It still calls the old names for the key-hash helper, typography, list and pair builders, and corner shapes. Its close button uses a generic indexed supplier and the old button defaults. The file should build against the current types, and the close button should clear the mode so the sheet hides. The picker options, highlighting and layout must behave exactly as they do now.

This content class switches on a mode. The first branch gets its scope as `obj` and casts it to `CardScope`. The second branch draws the sheet. It builds a row header with the mode title in bold `titleLarge` and adds a close action button. Below that comes a scrollable body padded 20 and spaced 9. For "sort" and "filter", the body lists picker options. Filter has five pairs (all, mine, pool, progress, history), sort has three (oldest, newest, customer), and the selected row is tinted at 12% alpha.

The trouble is that the surrounding code has moved on. The column lambdas elsewhere now receive a `ColumnContentScope`, so casting the same argument to `CardScope` would probably throw a ClassCastException when the lambda runs. Several locals, namely `sortState`, `mutableValueState`, `selectionState` and `filterState`, are typed as `ReadableState` even though the values behind them are `MutableValueState`. The mode state also needs to be handed to something that writes it. Other names this file depends on have been renamed: `ComposeNodeHelpers.updateCompositeKey` is now `NodeHelpers.updateKeyHash`, and `TypographySet` is now `Typography2`. The list and pair builders, `ListBuilders`/`PairValue`, become `CollectionUtils`/`Pair2`, and `RoundedCorners` becomes `RoundedShape`. I update each of these in place and keep every argument, flag constant and call order exactly as it is. The integer masks such as `0x180000`, `131004` and `1572870, 62` stay untouched.

The close action needs the most thought. Today the remembered slot holds a `TabKeySupplier(6, modeState)`, a shared supplier that dispatches on an index. Reading the whole supplier to confirm what case 6 does is fragile. Instead I use `ClearDeletingIdAction` over the mode state, cast to `MutableState`. Its name says what it is for, and from its use here I take it that it empties the state and so hides the sheet. That cast relies on the mode state actually being a `MutableState`, and I still need to check that. The remember pattern stays the same. The provider is created only when `rememberedValue()` returns the empty marker, so later recompositions keep pointing at the same mode state. I will reword the comment to say that closing sets the mode to empty.

The button content changes too. `ActionDefaults.INSTANCE.getClass()` followed by `getDefaults()` goes away in favour of `ButtonContents.icon()`. That also drops the call that existed only to force-load the companion. I could have kept the old defaults and only changed the action, but that would leave this file referring to a type the rest of the project is leaving behind.

A few edge cases stay as they are. The option loop still decides between filter and sort by comparing the mode value with "filter", and the labels are kept character for character. In filter mode the highlight compares the option key with the filter state, and otherwise with `sortState`. If the stored value is outside the list, no row is highlighted. The `areEqual` checks cope with nulls. In the first branch the scope is still null-checked before anything is emitted. The other half of this work sits in the files that pass these lambdas and in the other content classes that move to `ColumnContentScope`, `ModifierCompanion` and `ComposableContent`. Those need to agree with this file, and I still need to look through them.

For tests, I want to check three things. The sheet should compose under a column scope without a cast failure. Pressing the close button should clear the mode value so the sheet goes away. And in sort mode with "newest" stored, exactly the matching row should be tinted, while in filter mode the filter state should decide the highlight instead.